SmbEchoOp does not build against the app's SMB2 message layer, which now takes smbj's SMB2Dialect for the dialect field and smbj buffer calls. The echo body should compile and still encode and decode the same layout as before.

SmbEchoOp's constructor currently takes a SessionHeader. Its decode reads the structure size as a UInt16, discards it and skips two bytes. Its encode writes structureSize with writeUInt16 and then two zero bytes. The PlainData base now holds an SMB2Dialect and declares readFrom, decode, parse and readBody as throwing DecodeException and Buffer.BufferException. So the old constructor signature and the writer calls no longer fit. The sibling body SetInfoRequest already uses smbj's Buffer names putUInt16, putByte and putReserved2, so I follow that convention and do not add local wrappers.

I switch the constructor parameter to SMB2Dialect and add Buffer.BufferException to decode's throws clause, which matches the base method it overrides. In encode I use putUInt16 and putReserved(2). Decode's reads stay unchanged. A round-trip test should check that encode produces a UInt16 structure size followed by two zero bytes, and that decode consumes exactly those four bytes.